The settings screen's view model no longer builds against the current HTTP result wrapper, API service and device utility signatures. It still uses older call shapes: the success check, the wrapper's error and extra arguments, the latest-version query parameters, the logout argument and the feedback fields. The settings page needs to compile again and keep behaving as it does now. The auto-add wrong-book toggle, the version check with its manual/automatic tag, logout and feedback submission should all work, so users can keep changing settings, checking for updates and sending feedback.

Today `SettingViewModel` calls `dataWrapper.isSuccess()` as a method. It builds `ResultWrapper(wrapper = ..., extra = ...)` and tags the version result with `setExtra(isManual)`. The version request's last two arguments come from `ZenvaroDeviceUtils.getAppVersionCode(...)` and `getChannelCode()`. It logs out with `service.logout(id = ...)` and sends feedback using named arguments such as `accounttype` and camel-cased ones such as `sectionGuid` and `sectionTime`. None of these match what the wrapper, `ApiService` and the device utilities expose now, so the file fails to compile. Neighbouring view models likewise move to reading `isSuccess` as a property and writing `extraMsg`, so the fix here is to move to the same shapes rather than add shims back onto the wrapper.

For `ResultWrapper` I switch to the property form `isSuccess`, the constructor parameters `e` and `extraMsg`, and direct assignment of `extraMsg = isManual`. The wrong-book setter keeps its behaviour. On success it posts a fresh `IsAutoWrongBook(isAutoAdd)` built from the value just sent, and on failure it posts the error. The Lenovo TB8504F branch still posts an `ApiException(0, "您已是最新版本")` tagged with `isManual`. Both version branches therefore still hand observers the same extra, which the activity probably uses to decide whether to show the "already latest" message.

The version query now takes `getAppCode(...)` and `getSdkInt()`. Replacing a channel code with the SDK level changes what the fourth argument means. I am following what `getLatestVersion` declares and what the helpers provide, but it still needs a check that the server reads that position as the SDK level and not a channel. Logout uses the `uid` named argument with the same user id. Feedback uses the lower-case parameter names `useridentify`, `sectionguid`, `courseguid`, `lessonguid` and `sectionplayingtime`. The charge-account mapping stays the same: 1 when `ischargeaccount == 1`, otherwise 2.

The main edge case is feedback without a `feedBackParam`, or with null fields. The new parameters are probably non-null strings, so I pass each value through `orEmpty()`. That means a missing guid or playing time is now sent as an empty string rather than null, and the backend should be checked to confirm it treats these the same. `SettingActivity` also has to move to the view model's current names, `isAutoAddWrongBook()`, `getLogoutLiveData()` and `getAutoWrongBookLiveData()`, which may need a look at how those are declared.

Tests should cover these points. A successful wrong-book update posts a value whose `userSetting` matches the argument, and a failure posts a non-success wrapper carrying the error. The version result carries `extraMsg == isManual` in both the device-specific and server branches. Feedback with a null param sends empty strings for the four section fields and the expected `useridentify` value.